The live-list test that checks a tapped live push opens the room listing builds the push broadcast by hand. It duplicates the action extra, payload encoding, looper idling and notification lookup that the receivers test already does. That copy can drift from the real delivery path. Both tests should drive pushes the same way.

Right now ReceiversTest keeps a NotificationManager field that setUp fills in, and its push helper is a private instance method. It cancels all notifications, sends the "com.igexin.sdk.action.rtjf" intent with action 10001 and the payload, then returns the first posted notification. The private static opened helper pulls the saved intent out of the notification's contentIntent. LiveListTest can't reach either helper, so it repeats the whole sequence inline: it fetches the NotificationManager, sends the broadcast, idles through LiveData.idle and reads the content intent itself.

I'll make push and opened public static so other tests can call them. push can't depend on setUp anymore, so it gets the application from RuntimeEnvironment and the NotificationManager locally, and the field goes away. I'd rather do this than copy the helper into a shared utility, since ReceiversTest is already where push delivery gets exercised. One difference is that push clears existing notifications first, which is harmless here. LiveListTest then reduces to opened(push(...)) and drops its NotificationManager and Context imports. The existing room-count assertion still checks the outcome.